The menu screen's fields have names that do not say what they hold. `index` is the scroll position of a text page. `liuyan_len` is its line count. `adEdgeY` is how many lines fit on screen. `scoreHeadX` holds the score values. `state` says whether the menu takes keys, and `show_total_score` says whether a game is running. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed after their real meaning, and the tests should read the same meanings under the new names.

The menu tests reach into MenuScreen by reflection, passing field names as strings such as "MenuScreen.instance.index". In the scrolling test they check that `index` starts at 0, grows while DOWN is held, holds steady after release, and goes back to 0 after a long UP press. They also check that holding DOWN stops at `liuyan_len - adEdgeY`, which is the line count minus the visible lines. Another test checks that `scoreHeadX` is a zeroed array of five ints. None of those names tells a reader that the first is a scroll line, the second a line count, the third a count of visible lines, and the last a set of score values.

I am renaming these fields in MenuScreen to match what the code uses them for: `scrollLine`, `lineCount`, `visibleLines` and `scoreValues`. Since the tests look fields up by string, the compiler will not catch a stale name. A missed string would only fail when the test runs. So every reflective lookup has to change together with the field. That covers this test file, the Phone helper's wait on `inputEnabled`, the play and boss tests that read `gameRunning` and `highlightRow`, and GameEngine, which writes `lineCount` and `gameRunning` directly.

The checks themselves stay as they are. The scroll still starts at 0 and goes up after DOWN. It holds after release and returns to 0 after UP. At the far end it equals `lineCount - visibleLines`, cast to byte and above zero. The score array is still five zeros. After the rename the tests should pass with no change in what they assert, which shows this is only a rename.